The emoji input filter talks to the emoji library through opaque names such as j_2.a(), b(), e() and f(). Its doc comment even says behavior depends on "the value b() returns", which tells a reader nothing. The filter should use the library's real, readable API, so it is clear that the filter checks the load state, processes text, or waits for initialization. The filter's behavior must stay the same.

Today the filter skips all work in edit mode. Otherwise it gets the singleton with j_2.a() and reads an int from b(). A result of 1 means it processes the source through e(text, 0, length), first cutting it down to start..end when that is not the whole sequence. A result of 0 or 3 means it lazily makes one EmojiSpanWatcher, reuses it, and hands it to f() so text is handled later. Any other result, and some branches I don't need to trace, return the source unchanged. Those calls line up with EmojiCompat.get(), getLoadState(), process(CharSequence, int, int) and registerInitCallback(). So I am only renaming: the import, the six call sites, and the doc comment, which should mention the load state.

I keep the numeric comparisons against 0, 1 and 3 rather than swapping them for named constants. That keeps the branch structure exactly as it is and matches the sibling files that are switching over too. The transformation method, the input connection and the edit-text helper all move from j_2 to EmojiCompat in the same pass. The bare name j_2 now appears under other packages for unrelated classes, so the old import must go. A test should pin down three things. With state 1, a sub-range of the source gets processed. With state 0 or 3, one watcher is registered and reused across calls and the source comes back unchanged. In edit mode the source always passes through.